The app now shows a real-name verification prompt with a "暂不认证" button right after launch. It covers the main tabs, so the work-tab tests can no longer tap "工作台" and they fail. The tests should get past the prompt the way a user would, then check the workbench content as before.

WorkTabTest signs in, seeds todos, apps and tenants on the fake server, then calls app.launch().tap("text:工作台") straight away. With a verification prompt now appearing after launch, that tap either lands on the overlay or runs before the tab bar is reachable, so the test never sees "人事管理" or the todo count. The fix is to wait until "暂不认证" shows up in app.texts() and tap it before switching tabs. I'm not adding a fixed delay because the prompt shows up asynchronously, and a fixed delay would be flaky. I'm also not suppressing the prompt in the driver, because dismissing it here tests the path a real user takes.

The same launch pattern runs through the other tab tests (discover, mine, contacts, chat list), so each of those needs the same dismissal. Folding it into launch() might be tidier. Some tests may want to inspect the prompt itself, so I'm keeping the step explicit. The existing assertions stay as they are. The todo count must still read "1", and the clock-in app must still open.